In the Money Transfer screen, fetching beneficiaries for a mobile number has two problems. Entries pile up across repeated lookups, so stale or duplicate beneficiaries appear. When the server returns an empty list, the beneficiary screen never opens. Each lookup should show only its own results, and the screen should open even when the list is empty.

When the response has SC equal to "0", the code reads the "D" array and appends one Beneficiary_detail_been per element to beneficiaryDisplay. It never empties that list first. beneficiaryDisplay is probably a field that outlives a single request, so a second lookup, or a lookup for another number, keeps the earlier entries and adds the new ones. After the loop, the Intent to BeneficiaryDisplay fires only when the list is non-null and its size is above 0. A number with no beneficiaries yet therefore goes nowhere, and the user has no path to that screen, where they presumably add one.

I'll clear the list right before the loop, inside the success branch. A failed response then leaves the list as it was. I'll also drop the size condition and keep the null check. That makes the null check meaningless as a gate. BeneficiaryDisplay still needs a look to confirm it handles an empty list. A test should run two lookups and check that the second list holds only the second response. It should also check that an empty "D" still launches the screen.